The per-frame methods that every positioned object exposes have misleading names. The per-step advance reads like a spin setter, and the render call reads like a texture setter. Actor-layer code is hard to follow because of this. The calls should be named for what they do: update and draw. The removal check should also say plainly that an actor is flagged to be removed.

Today `updateItem` advances each actor by calling `setSpin(timeStep)`. It then calls `scheduleRemove` when `isDone()` is true. `drawItem` calls `setTexture(batch)`, but only for actors that are both enabled and alive. The cause is the `Positioned` contract, which declares `setTexture(u)` and `setSpin(float)`. Every deque, pool, culling list and fountain therefore reads as though it sets properties, when it actually ticks and renders. I am renaming the contract to `draw` and `update` rather than adding aliases. Aliases would leave two names for one contract, and overrides such as the car object's super calls could drift onto the wrong one.

The rename has to reach every implementer and interface that redeclares these methods, including `Builder` and `Stage`. The completion predicate on `PhysicsActor` needs the matching rename too; its declaration probably changes elsewhere. The enabled-and-alive gate in `drawItem` stays as it is. A test should pin down that an update advances the actor and schedules removal only when the actor is marked. It should also check that drawing is skipped for disabled or dead actors.